BitmapCache offers several public methods that all do the same thing. loadBitmap with one scale, loadBitmap with two scales and loadScaled each just forward to getBitmap. The views use these names inconsistently, so a reader can't tell whether they behave differently. We want a single way to ask the cache for a scaled bitmap, with every caller using it and the duplicate entry points gone.

In BitmapCache, loadBitmap(res, id, scale) and loadScaled(res, id, scale) both call getBitmap(res, id, scale, scale). loadBitmap(res, id, scaleX, scaleY) passes its arguments to getBitmap unchanged. None of them adds any behaviour, so the real entry point is getBitmap. In FrameAnimView.doLoadInBackground the nine box frames go through loadScaled. DraggableIconView and SlideLayout also call loadScaled. ClockView and BlindsView call loadBitmap. I'll delete the three wrappers and point every caller at getBitmap.

I could instead keep one of the wrapper names. But getBitmap already exists and does the work, so keeping it avoids another forwarding layer. For the uniform-scale callers to compile, BitmapCache needs a three-argument getBitmap(res, id, scale) that applies the same scale on both axes. Whether that overload already exists in the part of the class I haven't opened still needs a look; if not, I'll add it. Each removed method only forwarded, so switching callers shouldn't change any result. The unlock icon keeps ScreenDensity.unlockScale and the clock keeps scaleY.

In FrameAnimView I'll also rename the local bc to cache, to match ClockView. A test should load a resource through the uniform overload and through getBitmap with the same value twice, then check both give the same dimensions and, if the cache shares entries, the same instance.